The dispatcher's set-preference update and its "launch a block in the model's scope" task are tied to helpers and a screen-specific model type. Launched blocks should work for any container model, using that model's own coroutine scope, and set construction should go through the shared set utility.

Case 12 of this dispatcher casts its target to ScreenModel and asks CoroutineHelpers.scopeOf for the scope before starting a SuspendBlock with Schedule.launch. Any target that is not a ScreenModel fails the cast. The step through CoroutineHelpers is also unnecessary if the base container type carries its own scope. I plan to cast to ContainerBase and pass model.scope straight through. The launch arguments (the two nulls, a SuspendBlock of arity 2, and the final 3) stay the same. Casting to ContainerBase is better than widening CoroutineHelpers, because the scope lives with the model. I still need to confirm that ScreenModel extends ContainerBase and that scope is a public field there.

In the preference loop I want to replace SetUtils.setOf with SetOps.setOf. That loop keeps only today's entry in each set and counts how many sets still hold it. The behaviour should not change, but SetOps.setOf must return a one-element set just like the old helper. A test should check two things. First, a kind-12 block runs in the model's scope for a non-screen container. Second, the count covers only sets that contain today's key.